On PlaceHolderActivity, buttons a hosted fragment supplies through getLeftClickListeners appear on the wrong side of the title bar. They should sit on the left. Separately, a fragment hidden when the screen is paused should be shown again when the user returns, so its state matches what is on screen.

The activity loops over the fragment's left click listeners and passes each to addOperButton with false as the third argument. That is probably the flag choosing which side the button goes on, so left buttons end up on the right. Passing true should place them in the left button layout. I still need to confirm what the flag means, and that the right-hand loop passes the opposite value.

The other problem is lifecycle. onPause calls fragment.onHide when the fragment is shown, but nothing reverses that, so after a pause and resume the fragment stays hidden. I'll override onResume, call super, and call requestShow when the fragment exists and isShown is false. Checking isShown avoids a double show on the first resume. The test should check that the confirm button is the first child of left_oper_btn_layout, that isShown is false after pause and true again after resume.